When a re-issued invoice notice is loaded from the server, each goods line keeps its unit price but loses its amount (金额). The item detail then shows an empty amount, and the resent notice carries an empty price field. The amount the server sent should stay with each line, both on screen and in the outgoing XML. This screen should also follow the goods model, code-entry callback and title-bar helper the other notice screens use, where unit price and amount are clearly separate. Without that, the screens drift apart and the two prices get mixed up again.

Today this activity treats a goods line as having `getPrice` for the amount, `getUnitPrice` for the unit price and `getModels` for the specification. The item detail uses the first for `setAmount` and the second for `setPrice`. The send path writes them into `<price>` and `<unitprice>`. When the server's products are turned into goods lines, only `np.getUnitPrice()`, name, id, count, unit and models are copied. The product's `getPrice()`, which is the 金额 according to the NoticeProduct model, is never carried over. So every line loaded that way has no amount. The detail view formats nothing for it, and `adjprice` in the XML builder is whatever an unset field holds.

The goods model shared with the other screens now names things differently. `price` is the 单价 and `totalPrice` is the 金额 (数量×单价), and the specification accessor is `getModel`. I could keep local aliases, but then "price" would mean amount in this file and unit price everywhere else, and that ambiguity is what let the amount get dropped. Instead I map explicitly. The product's unit price goes to `setPrice`, the product's price to `setTotalPrice`, and models to `setModel`. Every reader switches with it. The detail amount, including the "合计" row that sets amount but no count or unit price, reads `getTotalPrice`. The detail unit price and the `<unitprice>` element read `getPrice`, and `adjprice` for `<price>` comes from `getTotalPrice`. The element names in the XML stay as they are, so the server contract does not move.

Alongside this, the code-dialog callback `onCodeInput` becomes `onCodeEntered`, matching PendingNoticeActivity's renamed handler. Probably the listener interface itself changes, and I still need to check that every implementer and caller compiles against it. The same goes for `setHeadTitle` becoming `initTitleBar`, which I expect the base activity to provide now. An edge case remains: a server product with no amount will still give a null `totalPrice`. How `StringUtil.formatAmount` and `escapeXml` treat null needs a look, but that behaviour is no worse than today.

A test should load a notice whose products have distinct unit price and amount values. It should then assert three things. The item detail shows the amount from the product's price and the unit price from its unit price. The specification comes through. The generated XML puts the unit price in `<unitprice>` and the amount in `<price>`. A second check should confirm that entering a code with the network available sets `queryId` and triggers the company query through the renamed callback.